The comments in the update-HTTP adapter describe the HTTP client and the POST call using opaque names, "b.f.a" and "k". Those names do not match anything the code actually calls. Readers should instead see the real library (OkGo) and the plain behaviour of asyncPost, so the documentation matches the code it sits beside.

OkGoUpdateHttp implements HttpManager by calling OkGo directly. asyncPost builds OkGo.<String>post(url), attaches params and executes with a StringCallback. The class Javadoc still calls the client "b.f.a". The asyncPost comment says the request goes through "k, the POST entry point". Neither name appears in the code, so both comments mislead. The fix is wording only. I name OkGo in the Javadoc and say simply that asyncPost keeps the same contract as asyncGet but sends a POST. I keep the note that every failure reaches the caller only as "异常", because the comment already states that contract and I am not changing behaviour here.

The same kind of cleanup is going into neighbouring files. ProgressPop and LoadingPop get onCreate() in place of u(). VideoListFragment describes the XPopup builder calls by their effect and the setConfirmText/setCancelText calls by their real names. No logic changes, so there is nothing for a test to pin down. Compiling is enough.